Tapping play on a downloaded cloud lecture misbehaves when a local lecture's title contains the cloud title, for example "云课二" next to "云课". The tap should open the player exactly once, on the downloaded file, and nothing else. Otherwise users get the wrong video or extra screens.

The cloud cell's play action probably finds its local copy by matching titles, and a containment or prefix match lets "云课二" count as a copy of "云课". That can hand the player the wrong file, or start a second activity from the overlapping match. The fix belongs in the lookup. It should match the exact title, or better, the recorded download path, rather than any title that holds the cloud one. Loosening the match in other ways would keep the same trap. I still need to check every caller that resolves a cloud lecture to a local file, because the same loose comparison may decide which cells show as downloaded.

In the existing download test, I plan to seed a local lecture "云课二" before launch. After the tap, the test should assert that the started VideoPlayer carries the downloaded path as "Uri" and that no further activity is queued. That pins down both a wrong match and a double launch.